The game's state machine is driven entirely by bare integers. gameState is set to 1, 2, 3 and so on, and it is compared against these numbers in many places. The only key to what each number means is a comment above the field, and the touch handler in the activity also checks for the literal 3. This makes the flow hard to read and easy to break when a state is added or renumbered. Every state should instead be referred to by a meaningful shared name in both classes. Runtime behaviour must stay exactly the same.

Today gameState is a public int that starts at -1. Once loading completes it becomes 1, and the update loop's switch then sends it to logicSwap, logicSwapBack, logicReady, logicCheck, logicCheckSwap, logicBubble, logicFall, logicTest and logicRearrange, plus the win and lose handlers on 11, 12, 15 and 16. Value 3 is the idle "waiting for input" state. The loop tests for it to reset jewelSoundIndex, and the touch handler in JewelMatch2 tests for it before accepting a tap. A longer chain of equality checks decides when the countdown timer runs. The meaning of each number lives only in the comment above the field. That comment mentions no 13 or 14 and says nothing about -1.

The numbers are the problem. Code like "gameState = 7" inside an animation callback, or "if(gameState == 10) continue" in the jewel-removal loop, can't be read without going back to that comment. The activity duplicates the 3, so the two classes are tied together by a convention that only lives in a comment.

Game already implements Constant, and the activity imports other classes from the same util package. So I'll put the state values in Constant as named int constants and use them unqualified in Game. In the activity I'll import Constant and write Constant.STATE_TOUCH. I thought about a Java enum, which would be more type-safe. But gameState is public and read from another class, the switch is over an int, and the -1 "not started" value has no name. An enum would mean a nullable field or an extra member, and touching every reader. Compile-time int constants keep the field's type, still work as switch case labels, and leave the behaviour unchanged. With the names in place, the comment above the field can go.

The names I'll use are STATE_READY, STATE_CHECK, STATE_TOUCH (for "waiting for input", since that is what the touch handler gates on), STATE_SWAP, STATE_FALL, STATE_BUBBLE, STATE_CHECKSWAP, STATE_SWAPBACK, STATE_TEST and STATE_REARRANGE. For the end states I'll use STATE_LEVELCOMPLETE and STATE_WINLEVEL for 11 and 12, and STATE_LOSECLEARSCREEN and STATE_LOSELEVEL for 15 and 16. Each one has to keep exactly the old numeric value. The initial -1 I'll leave as a literal, because it only means "not yet loaded" and no switch case handles it. The constants must be static final ints so the switch still compiles.

Every assignment and comparison needs converting, and none can be missed. That covers the ready setup after loading, the reset path, and the new-level timer. It covers the transitions in the check, bubble, fall and test logic, and the swap animation listener that picks between STATE_CHECKSWAP and STATE_TOUCH. It covers the six touch and fling paths that set STATE_SWAP, the win and lose timers, the timeout that sets STATE_LOSECLEARSCREEN, and the STATE_REARRANGE check inside the removal loop. The timer-running condition has to keep exactly the same seven states: touch, swap, bubble, fall, checkswap, swapback and check. I'll also search the other classes for any remaining numeric comparisons on gameState. The activity's touch handler is the one I know about.

Since this is a pure rename, a test should pin down the values. Each constant must equal its old number, so any saved or logged state means the same thing. The driven sequence should also match before and after: ready leads to check, then to test, then to touch; a valid swap goes swap, checkswap, bubble, fall, check; an invalid one goes swap, checkswap, swapback, touch. The timeout should land in STATE_LOSECLEARSCREEN and then STATE_LOSELEVEL. A touch should be accepted only when gameState equals STATE_TOUCH.